Several activities have anonymous callbacks and adapter bind methods whose parameters or locals have cryptic names: `o`, `r`, `i`, `resonse`, `url_obj`, `jLists` and `tList`. That makes the bind and refresh code harder to read and review. Rename these to descriptive names. Behaviour must not change: the same rows, the same paging and the same refresh results.

In this activity the adapter's convert override takes its row object as `o` and casts it to PracticeTaskListEntity.DataBean.ListBean. The onRefresh and onLoadmore listeners take their RefreshLayout argument as `r`. The listeners never read that argument. They only reset or advance `page` and call getData(), with `page` advanced before the request goes out. So renaming to `item` and `refreshlayout` is purely cosmetic. I keep the cast, the increment order and the getData() calls exactly as they are. Because these are parameters of overridden methods, renaming them cannot break overriding or callers.

The same cleanup goes across sibling activities. In HonourListActivity the convert index `i` becomes `position`. Every use inside the body has to follow, including both dataList_enterprise.get and dataList_famer.get. Elsewhere the locals holding response bodies and page data get clearer names: `resonse` becomes `body`, `url_obj` becomes `entity`, `jLists` becomes `tutors` and `tList` becomes `rankList`. The risk is a missed reference or a name that shadows an outer one. Compiling catches the first. The second still needs a look where `entity` or `body` might already exist in the enclosing scope. Existing behaviour checks are enough here: page 1 should still replace the list and later pages should still append to it.